Several click handlers in MainMenuActivity3, and in many other activities, build an Intent aimed at some other activity by class name and then never start it. That is dead code which misleads readers about where a click leads, so it should go, with no change to behaviour.

In MainMenuActivity3, listener5 and listener18 each end by creating intent2 and calling setClassName with getPackageName() and a hard-coded activity name under com.quameto.sport. Nothing afterwards uses intent2 before the handler closes: no startActivity, no return, no extras. The object is built and thrown away. The real work in those handlers is the database access, and that is closed in the lines just before. I could wire these intents up to startActivity, but no one calls them today, so that would add navigation nobody asked for. Deleting the two statements is the change that keeps behaviour the same.

The same pattern turns up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, SportMenuActivity and more. Each one has at least one setClassName whose Intent is never started, so I'll remove those too. In each handler I need to check that the variable isn't read later, and that the Intent import is still needed elsewhere in the file. There is nothing observable to test beyond confirming the clicks still behave as before.